The search screen's request model has been reworked elsewhere: the old location variants for landing, city and province are replaced by landing-type variants, and the request now takes a landing rather than a place. Guest notifications that deep-link into search still build the old shapes, so that path no longer matches the model. Notification deep links should keep opening search on the right landing.

Today the notification factory handles the search case by splitting a path, dropping blank segments and keeping the last two. The second-to-last segment picks the kind of location: "landing", "city" or "province". Each maps to a subtype of PlpScreen.SearchRequest.Location that wraps the final segment. Any other value yields null. The result goes into SearchRequest as `place`, and the comment says a null place opens search with no location. Because SearchRequest has been reshaped to use a landing type, those Location subtypes and the `place` argument need to move to the new names.

I want the smallest fix: map "landing" to LandingType.Landing, "city" to CityLanding and "province" to ProvinceLanding, and pass the result as `landing`. The parsing and the null fallback stay as they are. I'm also adding an import of the app's R, probably for a resource reference somewhere else in this file; that still needs a check. The plpScreenPlace variable name and the comment about a "place" are now a bit stale. I should check that the new LandingType subtypes take a single string the way the old ones did. A test should cover three things: each of the three path kinds turns into the right LandingType with the last segment as its value, an unknown kind gives a request with a null landing, and a bad path also falls back to null.